The test activity that builds a mixed clickable-span line in a TextView uses throwaway local names, ttt, sss, spanttt and spansss, for its topic text, its active text and their SpannableStrings. Anyone reading the sample to learn how the topic and active clickable spans are set up has to trace each name back to its use to tell which is which. I would like the locals to say what they hold, so the example reads clearly and serves as a reference. What the activity shows on screen, and how its spans behave, should stay exactly as it is.

The onCreate here sets "哈哈" as the text, then appends a topic span, a plain Chinese phrase, an active span and another plain phrase. The topic part comes from the string "@cymjoe:" held in ttt and wrapped in spanttt with a TopicClickableSpan. The active part comes from a long run of one repeated escaped character held in sss and wrapped in spansss with an ActiveClickableSpan. Nothing is broken. The names just don't say which span is which, and the comments about INCLUSIVE_EXCLUSIVE and append order are harder to follow because of that.

I'll rename by role. ttt becomes topicText and sss becomes activeText, after the span classes they feed. The SpannableStrings become topicSpan and activeSpan. I thought about also turning the repeated escape sequence into readable characters, or building it in a loop, but that goes past renaming. I'd rather keep this change purely about names so the behaviour clearly doesn't move. The string literals, span constructor arguments, range 0 to length and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The existing comments still describe the code correctly, so they can stay.

These are method locals, so nothing outside onCreate refers to them and no other file needs to change. The only risk is a missed reference. Each old name appears at its declaration and in setSpan, with ttt and sss also in new SpannableString and spanttt and spansss also in the append calls, so I'll go through all of those. A compile catches any leftover. There's no logic to test. A quick run of the activity showing the same text, with both spans still clickable, is enough.